On the local home screen, a failed refresh leaves the pull-to-refresh spinner turning, with only an error message shown. Each location request also starts a new client without stopping the previous one, and nothing stops location updates when the view goes away.

The refresh callback already clears `localSwipeRefresh.isRefreshing` on success, but the error lambda only calls `showMessage(it.errorMsg)`. On failure the spinner never stops, so I set `isRefreshing = false` in the error path as well.

`getLocation()` builds a new `MyLocationListener` and a new `LocationClient`, registers the listener and calls `start()`. It never stops or unregisters the client it is replacing. Repeated calls probably leave several clients running, and callbacks can arrive after the fragment's view is destroyed and touch bindings that no longer exist. I want one teardown helper that stops `loc` and unregisters `myListener` only if a client has actually been set up. I call it at the top of `getLocation()`, so there is only ever one active client, and in `onDestroyView()` before `super`. I choose `onDestroyView` over `onDestroy` because the callbacks work on the view. The guard needs checking against how `loc` is declared, because the existing code treats it as nullable. A test should check that a failed refresh clears the spinner, that a second `getLocation()` stops the first client, and that destroying the view before any location request does not crash.